In the device browser, reloading the list, for example pressing Back inside a My Data Bag folder, changes the rows of the list on screen from a background thread while the new reply is being read. If a row icon finishes loading during that time, the list lays itself out while half refilled. This can show wrong rows or break the screen, and the tests currently have to wait for icons to settle before every tap. The shown list should stay exactly as it is until the server's reply is delivered, then change in one step.

Today both `get_devices` and `get_inner_folder` call `parse_response_device(res[1])` inside `doInBackground` as soon as the server answers SUCCESS. That method fills `device_list`, and `device_list` is the list the adapter on screen is reading. So the refill runs on a worker thread while the UI thread is free to draw. An icon that arrives in the middle triggers a layout of the ListView against a list that is being cleared and refilled. The test class works around this with a `settle` helper, built on `SharingJobsTest.settled`, that waits for icons before `quick`, `back` and `upload`. That hides the race rather than fixing it.

The cause is where the parse runs, not the parse itself. My plan is to have `doInBackground` only keep the raw reply string in a new field on each task, and to call `parse_response_device(reply)` at the top of the SUCCESS branch of `onPostExecute`. That way `device_list` only changes on the UI thread, immediately before the code that already updates the screen for the new level. I considered guarding `device_list` with a lock or parsing into a copy and swapping it. A lock would not help the adapter, which reads the list without any lock. A swap adds a second list for no gain, because the parse is cheap next to the network call, so running it on the main thread costs little.

For edge cases: the reply is parsed only when the result is SUCCESS, so on failure or error `reply` stays unset and is never read, and the old rows remain visible. That is better than now, where a partial parse could leave the list half changed. I still need to check whether anything later in `doInBackground`, after the old parse call, reads `device_list` or values derived from it. The parent-id push in `get_inner_folder` sits there, and the debug logging too. If anything depends on the parsed data, it has to move to `onPostExecute` with the parse.

In the tests, `settle` and its calls from `back` and `upload` go away, along with the static import of `settled`. `quick` just looks up `R.id.device_list` directly. If the fix is right, no test should need to wait for icons before tapping.

The test should pin down the window between "the reply has arrived" and "the reply is delivered". I will give the Photos folder one file, `beach.jpg`, so the folder screen has a single known row to watch. Before pressing Back I override `ShadowPausedAsyncTask`'s executor so that the background work runs on a real thread and a latch counts down when it finishes. After `back(photos)` I wait on the latch, with a 20-second limit, and assert that the rows are still exactly `beach.jpg`. Because the main looper is paused, `onPostExecute` has not run yet, so any change seen at that point can only come from the worker thread. With the current code this assertion would fail, because the rows would already show the bag's top level.

After that, the existing `waitFor` on `notes.txt` lets the main looper deliver the result. The second Back should still leave for Home as before. The executor override stays in place for the rest of that test, which is probably harmless, because each task still runs its work and then posts back to the main looper.